When a home hub job arrives with attribute names and values that don't pair up, or with either array missing, the service still tells the scheduler that work is continuing. The job stays open and nothing ever finishes it. Malformed jobs should end right away instead.

In `onStartJob`, `HomeHubJobService` reads `KEY_VALUES` and the attribute names from the extras. When the two arrays have different lengths, it logs "Attribute Names and Values are not match" and returns true. When either array is null, it logs "Essential Field is invalid" and then falls through past the if/else chain. From there it probably reaches the same trailing return true that the comment describes. In both cases no work is started and `jobFinished` is never called. Yet the scheduler is told to keep the job open.

The fix is to return false from both error branches. That way the scheduler treats the job as done immediately. I don't want to call `jobFinished` from inside `onStartJob`, because returning false is the intended signal for "nothing asynchronous is pending".

The existing test passes two names and one value. It should now assert that `onStartJob` returns false. It should also still assert that `getIsJobFinished` stays false, since `jobFinished` is not invoked.